Across the Alipay bank connector, every localized message lookup through ResManager.loadKDString passes a trailing empty array that does nothing. This clutters the code and hides intent. The lookups should be tidied so each call passes only the text, resource key and project name, with no change in behavior.

In PaymentImpl the error thrown on a failed gateway response and the transfer order title both call ResManager.loadKDString with the default text, a resource key ("PaymentImpl_0" or "PaymentImpl_1"), the project "ebg-aqap-banks-alipay-cmp", and a trailing new Object[0]. The empty array supplies no format arguments. The error string is already formatted afterwards by String.format with response.getMsg(), getSubCode() and getSubMsg(), so the array is noise. The same pattern appears in QueryPaymentImpl, DetailImpl, AccountDetailImpl, AlipayRequestUtil and UnknowCodeHelper, and I want them all cleaned together so the module stays consistent.

The fix is to drop the empty array and use the three-argument overload. I am assuming this overload exists and returns the same string. That needs confirming in ResManager, though a varargs signature with no arguments would compile to the same call anyway. Keys, default texts and the outer String.format placeholders stay the same. To test, a failed payment should still produce the same formatted message, and the order title should still resolve "银企支付".